When a taskId's polling finishes but none of its operation records yields any pre-invoices, the polling response fails instead of returning a completed result. It should still report the task as done, with the batch numbers and an empty pre-invoice list, so callers aren't left with an error.

Right now the polling code collects pre-invoices for each operation entity via queryPreInvoicesByBatchNo and adds each businnessId to batchNos. It then unconditionally calls preInvoiceList.get(0) to read the batch number and invoice type off the first pre-invoice. If every query comes back empty, that get(0) throws an index-out-of-bounds exception. The task is finished, but the caller never gets the finished result.

I'll leave setIsDone(1), setBatchNos and setPreInvoiceList unconditional. Only the reads from the first pre-invoice go inside a non-empty check. In the empty case batchNo and preInvoiceType stay unset, probably null, so callers reading them may need a look. I'm keeping batchNo sourced from the first pre-invoice rather than filling it from batchNos, so the non-empty path behaves exactly as it does today. A test should pin down both cases. With no pre-invoices, the response has isDone 1, a populated batchNos, an empty list and no exception. With some pre-invoices, batchNo and preInvoiceType match the first entry.